The radio (air) screen is currently left out of the feature dependency-injection wiring. RadioFragment cannot be injected through FeatureInjector, so it never gets its presenter. The radio feature should be switched on so that RadioFragment gets its IxleVioPresenter when it asks to be injected, the same way the other enabled screens do.

Right now the FeatureInjector interface has its RadioFragment import and its injectTarget(RadioFragment) overload commented out behind the "joins: radio:" marker, just like the other features that aren't enabled. So no component can be asked to inject a RadioFragment. That fragment needs a presenter, and without this entry point nothing supplies one. The fix is to enable the radio slice: uncomment the import and the interface method here.

This can't happen in this file alone. ScreenComponent implements FeatureInjector, so it needs the matching override, the mcProvider field, the IxleVioPresenterFactory setup and injectRadioFragment all enabled too. Otherwise it won't compile. The setup order matters, because mcProvider has to be built after the adapters the factory captures. RadioFragmentInjector has to exist and write into a presenter field on the fragment. RadioFragment's own imports need to resolve as well, and MusicActivity references RadioFragment. A test should check that calling injectTarget on a RadioFragment through ScreenComponent sets a non-null presenter.